The DateTimePicker file has some small readability problems. The TimePicker overload of setDividerColor names its parameter as if it took a DatePicker, which misleads readers. The AM/PM setup keeps a one-use local variable for no reason. This tidy-up is part of a wider cleanup, and behaviour must stay exactly the same.

The setDividerColor overload that takes a TimePicker names its parameter datePicker. That is probably a leftover from copying the DatePicker overload, which its Javadoc says shares the same child nesting. The name tells the reader the wrong type, so I'll rename it to timePicker and update its one use, the getChildAt(0) call that fetches the first LinearLayout. Nothing outside the method sees a parameter name, so callers need no changes. During setup, the code reads now.get(Calendar.AM_PM) into a final local ampm, uses it once to pick "AM" or "PM", and never touches it again. I'll inline the call into the ternary.

In both edits the value computed and the order of calls stay the same. The initial selection still happens before the wheel listeners are attached, so setup still fires no change callbacks. The same kind of cleanup goes through sibling files: SetTimerView loses its one-use hour and minute locals, the binding adapters replace the literal 1 and 3 with BR.item and BR.onClickListener, and the seekbar listener gets clearer parameter names. None of this needs a new test. If there is an existing check that the picker starts with the right AM/PM, it should still pass without changes.